The sticker listener interface describes a different API from the one its implementation provides. Its methods say they set a data source, toggle editability, add, remove or select stickers on a timeline, and show or hide them. The controller actually sets the current sticker's effect file, switches animation on or off, and starts, finishes or discards an edit of one sticker. Anyone calling it has to read the controller to learn what each method does. The interface's method names and documentation should say what the methods really do.

In the sticker controller's listener, setSource takes a file and calls setEffectPath on the current object when that object is a StickerFObject. setEditable takes a flag the controller itself names openAnim and, per its comment, notifies only on a real change. setStickerVisible sets openAnim on the given sticker when isOpenAnim differs. It hides and shows nothing. addSticker, removeSticker and selectSticker each return early on a null sticker, and their names suggest timeline edits. I believe they keep, drop and put back the sticker's saved edit state. I still need to confirm that against each body before settling the names. The interface doc describes it as the sticker counterpart of SubtitleListener, and that description is stale as well.

I am renaming the methods, not changing their behaviour to fit the old names. Callers already depend on what the bodies do, so the names are what is wrong. The new names are setEffectPath, setOpenAnim, enterEdit, exitEdit, discardSticker and setStickerEnabled. setStickerEnabled keeps the openAnim and sticker parameters. The class doc is rewritten to compare against the subtitle listener as it is being revised. The sticker side has no colour, size, text or whole-list save and restore. SubtitleListener is being reworked the same way, so the two docs have to stay in step.

Every implementer and caller of StickerListener must move to the new names in the same change, because the old ones will stop compiling. Tests should check three things. setOpenAnim on the current sticker notifies once for a real change and stays silent for a repeat. setStickerEnabled flips isOpenAnim on the given sticker and does nothing for null. enterEdit, exitEdit and discardSticker ignore a null sticker.